On the rank list, rows are filled with the game's id, name, download URL, icon, play count and package name before they are shown, but not with where the APK lives on the device. Tapping a row whose download has already finished is meant to install that file, and without a path it has nothing to install. Every rank row should know its local file location, whether or not a download task already exists for it, so that install works the same here as on the game list and the detail page.

Today the `rankListData` observer copies `downloadUrl`, `gameId`, `headImg`, `onlineNum` and `packageName` into the shared fields and then submits the list. `localPath` is never set. The click handler treats state 4 as "install the file at localPath", so a row loaded fresh from the server has no path to hand to the installer. The game list and `GameDetailsActivity` have the same gap, and I want all three to fill the path the same way.

For each row I look up `MultiTaskDownloader.allTask` by matching the task id to `gameId`. If a task exists, I use its `localPath`, because that is where the bytes actually are. If not, I fall back to `FileTools.getCacheDir(downloadUrl)`, which is probably the path the downloader itself would choose. That makes the fallback a prediction rather than a guess, but I still need to confirm that `getCacheDir` matches how the downloader names its files. I prefer filling the path once at data-load time over resolving it lazily in the click handler. The adapter and the downloader both read the item, so they should see the same value, and this mirrors how the other shared fields are already copied.

The adapter's click API also changes, from a `setClickChildListener` call to assigning `clickChildListener` directly. I have to update this call site and check every other adapter user. Tests should pin down three things: a row with an existing task gets that task's path, a row without one gets the cache-dir path for its URL, and a state-4 tap installs from that path.